The login screen is full of bare magic numbers. The bytes-to-MiB divisor, 1048576, is written out twice, once with an L suffix and once without. The permission request codes 101, 102 and 103 are repeated in the code that asks for permissions and again in the code that handles the result. If a code is changed in one place and not the other, the result handler silently ignores the grant or denial. These values should live in shared named definitions so this screen uses the same values as the rest of the app. Behaviour must stay exactly as it is.

This activity checks free memory at startup. It reads ActivityManager.MemoryInfo, divides availMem by 1048576L, and shows a dialog when the result is under 256. It does a similar check on storage, multiplying the block size by the available block count, dividing by 1048576 and comparing against 128. Later, askMissingPermissions requests storage, location and camera permissions with the literal codes 102, 101 and 103. onRequestPermissionsResult matches those same literals twice, once to accept the callback and once to decide whether to ask again or treat the denial as final.

The problem is duplication and drift. The megabyte divisor appears twice in two spellings, and each request code appears three times. The comments explain the arithmetic, but nothing ties the codes to the permissions. Swapping two digits in one place would break the request-and-result pairing without any compile error. The rest of the app is already moving toward named constants, such as preference keys and column names in the data layer, so this screen stands out.

For the divisor I will use the shared Constants class in the database package, since other code already uses it for shared values. I need to confirm it defines MEGA_BYTE as a long equal to 1024 * 1024. Both divisions must stay integer divisions on longs, so the truncation described in the comments still holds: 300,000,000 bytes gives 286, and 122,880,000 bytes gives 117. If the constant were an int, the long dividend would still promote, so either type works, but it must equal 1048576 exactly. The thresholds 256 and 128 stay as they are. They are policy, not units, and the comments explain them where they are used.

For the request codes I considered putting them in Constants too. But the codes only matter together with Utils.requestPermission, which takes the code as an argument, so I will name them REQUEST_STORAGE, REQUEST_LOCATION and REQUEST_CAMERA on Utils. I still need to check that Utils defines them with the values 102, 101 and 103. Keeping the same numbers matters: if any other activity or fragment still handles these codes as literals, changing them would break that handler. I should search for other uses of 101 to 103 in permission callbacks and switch them over as well. The pairings must be kept exactly: storage with WRITE_EXTERNAL_STORAGE, location with ACCESS_FINE_LOCATION, camera with CAMERA.

The edge cases in the result handler do not change. An empty or multi-entry grantResults still counts as a denial, because the handler checks length != 1. The compound condition relies on && binding tighter than ||, and replacing literals with constants keeps that grouping. If the system would still show a rationale, the user sees a toast and is asked again. Otherwise the handler falls through to the final-denial path. Importing Constants is the only new dependency in this file.

A test should confirm that the constants equal 1048576, 102, 101 and 103, so a refactor cannot shift them quietly. It should also check that a result delivered with each constant reaches the matching rationale branch. A small unit check of the MiB arithmetic using the examples from the comments would also confirm that the dialogs appear below their thresholds and not above them.